Opening an encrypted backup stream with the wrong key is not refused. The reader just hands back garbage, or fails late with a vague cipher error. A wrong key should be rejected clearly, up front, with an error that says IncorrectKey.

Today DecryptingInputStream reads the 16-byte IV from the start of the stream, then sets up AES/CBC/PKCS5Padding with EncryptingOutputStream.secretKey(key). Nothing in the stream ties it to a particular key. With another key, CBC decryption still produces bytes. The only sign of trouble is a padding failure at the very end, and even that can slip through when the last block happens to decode with valid padding. Callers can't tell a wrong key from corrupt data. Catching that padding error is the option the code suggests, but it comes too late and isn't reliable.

So the writer also stores a short key check right after the IV. The reader reads that check with readFully and compares it using MessageDigest.isEqual before building the cipher. On a mismatch it throws an IOException whose message contains IncorrectKey. EncryptingOutputStream and the DecryptStreamBuilder description must agree on the new layout: IV, then check, then ciphertext.

Streams written before this change have no check, so they will probably now be refused. That needs a look. A stream too short to hold the header fails in readFully.

Tests should cover three cases:
- a round trip with the same key reads back the original data;
- a different key throws IncorrectKey before any data is returned;
- a truncated header fails.